The request classes in the feedback, file and address packages are written against a response type with the unclear name `com.b.a.z`, and they use uneven helper names for URL parameters. The feedback request also takes a `FeedbackInfo` argument. Move them onto the shared request base built on OkHttp's `ResponseBody`, with one uniform set of parameter helpers. The requests should compile against it and keep sending the same parameters.

Right now `FeedbackAddRequest` imports `com.b.a.z`, overrides `parseResponse(z)` and adds the version through `addUrlParam("v", version)`. The address requests differ again: they use `addParameter`, `addPostParameter`, `requestMethod` and `createResponse`. The new `BaseRequest` declares `addParam`, `addPostParam`, `addFile`, a `method` field and an abstract `parseResponse(ResponseBody)`. Every subclass therefore has to agree with it. Otherwise the override fails to compile. The feedback model also moves to the `Feedback` type, so the constructor has to accept that instead of `FeedbackInfo`.

For this file the change is mechanical. I swap the import and the `parseResponse` parameter to `ResponseBody` and keep wrapping it in `SimpleResponse`. I rename `addUrlParam` to `addParam` so that "v" still lands in the query string; `buildRequest` always puts `params` there, even for POST. Method 1 now maps to a POST with a form body. Since this request has only post parameters and no files, it goes out as a url-encoded form. `user_id` is still sent only when `isAuth` is true. `UploadFileRequest` and `DeleteFileRequest` need the same edits. A test should check that "v" appears in the query and that the form fields appear in the body.